On the MX remote screen, a held key can stay active after the finger lifts. A release is dropped while BLE discovery runs. A cancel is dropped while the BLE link is down. In classic Bluetooth mode every release is dropped once the connection is lost. The single-shot keys (flat, zero-g, light, timer, head and foot massage) fire even when the gesture is cancelled, not lifted. The massage and timer keys also freeze the touch handling for 300 ms. A release or cancel should always end a held command, a cancelled tap should send nothing, and touches should not stall.

In `onTouch`, the connection checks come before the per-button switch, and they treat releases inconsistently. In BLE mode, while `isDiscoverying` is true, every event returns `true` before anything is sent, including `ACTION_UP`. When the link is not connected or not initialised, only `ACTION_UP` gets through, so a cancel (the literal `3`, which is `ACTION_CANCEL`) shows the no-device message and stops. In classic mode, `getBtConnect()` being false stops every action, releases included, so `buttonUp2` never runs after a disconnect. In each case a code set on `ACTION_DOWN` for a hold key is probably left held.

I want one notion of "release", meaning UP or cancel, computed once per event. Each gate should let a release through or act on it. During discovery and while the BLE link is down, a release continues into the switch, which already maps both UP and `3` to `buttonUp2` for the hold keys. In classic mode I don't want the switch to run against a dead connection. There the gate calls `buttonUp2` itself on a release, then shows the message and returns as it does now. That clears the held code without sending any key-specific message.

Once cancel reaches the switch more often, the single-shot keys become a problem. Flat, zero-g, timer, head and foot send their BLE code on UP or `3`, and light sends on both in every mode. A gesture taken over by a parent view would then fire a command the user never finished. In BLE mode these keys should send only on `ACTION_UP`. A BLE cancel does nothing, and a non-BLE UP or cancel still calls `buttonUp2`. Light sends only on `ACTION_UP`. I'm keeping the outer UP-or-`3` branch so the DOWN branch is untouched.

Timer, head and foot call `Thread.currentThread().sleep(300)` inside the touch callback and only then send `0L`, so the UI thread blocks for 300 ms on every release in BLE mode. If the sleep is interrupted, the zero is skipped. I'll post the zero with `view.postDelayed` at 300 ms instead. That keeps the same delay without blocking, and interruption no longer matters. It still needs a look whether a posted runnable behaves well if the fragment goes away within those 300 ms. `sendSingleMessage2` probably just fails quietly without a link, but I'm not sure.

There are some edge cases to keep in mind. During discovery, an `ACTION_UP` on a single-shot key now reaches the switch and sends its message, as an UP already does while disconnected in BLE. I accept that because it ends the press consistently. A release when disconnected still shows the no-device message in classic mode, which matches the current wording. The comments at each gate and above the single-shot cases need rewording so they describe the new rules. The sibling remote fragments and the angle fragment have the same gates and get the same release handling. Other remote screens that are not touched yet probably need the same check.

Tests should pin down several cases. First, a hold key pressed and then released while `isDiscoverying` is true calls `buttonUp2`. Next, a cancel with the BLE link down reaches `buttonUp2`, and an UP or cancel in classic mode with `getBtConnect()` false calls `buttonUp2` and shows the message. In BLE mode, a cancel on flat, zero-g, timer, head or foot sends nothing, and a cancel on light sends nothing in either mode. Finally, the zero value follows 300 ms after a timer, head or foot release without `onTouch` blocking.